When no rewarded ad fills, a slot that fails to load asks again at once and keeps asking without end. That floods the ad network and analytics. A first round that fills nothing should be asked once more, then stop, and the game should still be told no ad is available.

In the load-failure callback in `RewardedAdManager`, the slot is cleared, `isLoadingAd[index]` is reset, and `fetchAd(index)` is called straight away. Under no fill this loop never ends, which is why the rotation test could only assert that slot 12 saw "more than one" no fill. Instead of retrying per slot, I count answers in `countOfResult`. When every entry of `AD_ID_ARR` has answered during the first group, `bFirstLoadAdGroup` is turned off. If `bLoadSucceed` is still false, the counter is reset and `loadAllAd()` runs once more. Later rounds are never repeated. I prefer this over a per-slot retry cap or a timed backoff because it keeps one clear bound for the whole group. A failed slot is then asked again only when an ad closes.

The success path also has to count toward `countOfResult` and set `bLoadSucceed`, and that still needs a look. The "_4" report stays as it is. For tests, a no-fill launch should log exactly 8 "ad_reward_request count=1" events to Firebase. `showRewarded()` should still trigger `game.onNoRewardedAd()` once. The rotation test now expects exactly 4 no fills for slot 12 and only loads that slot after more shows.